Several callers that post to the SDK backend each build the same request by hand. They attach the common phead header, join the host and path, and enqueue a Volley JsonObjectRequest. This duplication is error-prone. Sending a phead-carrying POST should be one shared call that callers reuse.

Right now DeviceActivateHelper's error reporting puts scene and msg into a HashMap and adds "phead" from NetSeverUtils.getPheadJson with the app context. It then enqueues a JsonObjectRequest to getHost2() plus "activate/error" with null listeners. OperationManager repeats the same steps for "operation/id", but its body holds only phead, built through Collections.singletonMap. Each caller imports Volley, AdCoreSdk and JSONObject only to do this. I'm putting one static helper in NetSeverUtils that takes a path, a mutable body map and the two listeners, adds phead, and posts to host2 plus path.

The helper writes phead into the caller's map, so callers must pass a mutable map. That is why OperationManager moves to new HashMap<>(); singletonMap can't be written to. Null listeners must still work for the fire-and-forget error report. Other callers that build requests this way probably exist and still need a look. A test should check that the posted JSON contains the original keys plus phead and that the URL is the host plus the path.